SquareImageView sometimes sizes itself to the larger of its two available dimensions, or picks the wrong side, because of how it chooses which measure spec to use for both axes. It should use the smaller available size so the square fits inside both constraints.

In onMeasure, SquareImageView picks a single spec for both axes by comparing widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack the mode in the high bits and the size in the rest. EXACTLY, AT_MOST and UNSPECIFIED differ in those high bits, and AT_MOST sets the sign bit. So when the two specs have different modes, the comparison follows the mode bits and not the sizes. For example, an AT_MOST spec is a negative int, so it "wins" as the smaller even when its size is larger. The square can then get the bigger side and overflow the other constraint.

The fix is to compare MeasureSpec.getSize of each spec and still pass the whole chosen spec, mode included, to super.onMeasure. That keeps the current shape and keeps the mode of the side that constrains the square. I could build a new spec from the minimum size, but that would mean choosing a mode myself, and this approach is smaller. On a tie the width spec is still chosen. The code after super.onMeasure reads the original widthMode, and it probably still needs a look to confirm it fits.

UNSPECIFIED specs often carry a size of 0, so 0 will now win the comparison. I should check whether that is wanted. A test should pin down mixed modes, such as EXACTLY 200 for width against AT_MOST 100 for height, and expect a 100×100 square.